Tapping to pay on the SKU screen can crash the app when the selected SKU index from the SKU state doesn't match the loaded commodity's SKU list, for example an out-of-range index. Instead of crashing, the screen should simply not start payment in that case.

Inside the withState block that combines commodityViewModel and viewModel, I read commodityDetail() and then take skuList.get(skuState.skuIndex). The index is owned by SkuViewModel, and the list comes from the commodity detail. Nothing here ties the two together, so the index can fall outside the list. That probably happens when the detail reloads with fewer SKUs or the index hasn't been reset. When it does, get throws and the app crashes. The code right after already guards with a commodityInfo and skuInfo null check and only calls PayLauncher.launch when both are present. So the intent is clearly to skip payment when a SKU is missing.

Switching to getOrNull makes an out-of-range index, including a negative one, produce null. That null then flows into the existing guard, and no other branch has to change. I could clamp the index or add an explicit bounds check, but that would either pick the wrong SKU or duplicate what getOrNull already does. I'll update the comment to match. A test should check two cases: an index at or past the list size, or below zero, does not launch payment and does not throw, and a valid index still launches with that SKU.